The poetry gutter composable and its style helper spell out the fully qualified androidx.compose.ui.unit.TextUnit type in their parameter lists. This is noisy and inconsistent with the file's other imported types. The signatures should read cleanly with the short type name, and behaviour must not change.

Right now EditorPoetryGutter takes lineHeight and fontSize, and the private gutterStyle helper takes fontSize and lineHeight, all declared as androidx.compose.ui.unit.TextUnit written out in full. The file already imports dp from the same package, so the long form is plain inconsistency. It makes the signatures harder to scan. I am adding an import for TextUnit next to dp and using the short name in all four parameter declarations. A typealias or a wildcard import of the unit package would also work, but a single explicit import matches how the file already handles dp and the text style imports.

This is purely a readability change. Parameter names, order and types stay the same, so callers need no changes. The one thing to watch is a name clash: I should confirm nothing else in the file is called TextUnit and that the import slots into the existing alphabetical order. Since behaviour is unchanged, no new test is needed. A successful compile and the existing gutter rendering checks are enough.